The lists returned by the local users DAO, both the names-only list and the full user list, are documented as sorted by name in descending order, but they come back in whatever order the database returns. Screens that show users need a predictable descending order.

Right now getAll and getAllUser in LocalUsersDao_Impl both run "SELECT name FROM local_users" with no ORDER BY, so row order is whatever SQLite hands back. The interface annotations claim "ORDER BY Name DESC", and the javadoc on getAll promises the same descending order as getAllUser. However, those annotations point at Local_Users_Table, not local_users, the table the implementation actually queries. The declared contract and the running code have drifted apart. I'm fixing both sides so they agree: the annotations name local_users, and the implementation's SQL sorts by name descending. Sorting in SQL rather than in Java after the cursor loop keeps the two methods consistent and avoids duplicating a comparator in each method.

SQLite's default collation is probably case-sensitive BINARY, so mixed-case names will sort by byte value. That matches the declared query and I'm not changing it. An empty table still yields an empty list, because the list is sized from getCount.

I should also still look at whether the table name in the LocalUsers entity and the database schema matches local_users.

A test should insert several names in non-sorted order and assert that both getAll and getAllUser return them in descending order. It should also cover the empty case.